The invite tab of the friends screen is too blunt. Tapping "Facebook" fires the share straight away, and tapping the phone option opens an SMS with the invite text but no recipient, so the user has to find the number themselves. Facebook and SMS should be two side-by-side sub-tabs. The Facebook one should share only when the user confirms. The SMS one should list the phone's contacts, and tapping a contact should send the invite to that number. Separately, pressing Enter in the friends search field should ask the server for users by that name.

Today tab3 in FriendsFragment draws two stacked buttons, inviteFacebook and inviteSms, and returns from updateInput before any list handling. The Facebook button sets inviteSubTabFacebook, marks the user as having invited and calls shareGame in the same tap. The SMS button calls sendSms with the invite string and nothing else. So inviteSubTabFacebook only changes which button is dimmed, and there is no way to aim the SMS at a person. On tab1 the search field only filters locally through updateInput, although the class comment says server search results get listed.

I want the two invite buttons side by side, in the row where the search field sits on tab1: inviteFacebook on the left and inviteSms on the right. Tapping either one only switches the sub-tab and calls loadContents. The Facebook sub-tab gets its own inviteSend button below that row, and shareGame and setHasInvited move onto it. The SMS sub-tab shows the phone contacts in the same scrolling row list that the friends use. I could have built a second list widget for this, but the rows, the layout, the drag scrolling and the visibility clipping already exist. Reusing them is cheaper. It only needs the row count to depend on the tab, so I add rowCount(), which returns contacts.size() on tab3 and shown.size() otherwise. It replaces shown.size() in rebuildRows, layoutRows, the render loop, updateInput and the scroll limit.

The contacts probably arrive asynchronously. loadContents asks actionResolver.getPhoneContacts() when the SMS sub-tab is focused, and collectShown reads whatever initializer.getPhoneContacts() holds. To notice when they land, I fold their count into sourceSize with a large multiplier, the same way friends and blocked users are already folded in, so a change triggers rebuildRows. I fill the contacts before the self-null check in collectShown, so they show even if the user record is not loaded. The list bounds on tab3 are taken from the search field's y, which is the same row the sub-tab buttons now occupy.

In updateInput, the Facebook sub-tab still returns early after its buttons. The SMS sub-tab falls through to updateListScroll and the row loop. There a row tap on tab3 calls sendSms with that contact's phoneNumber instead of opening a profile. That changes what sendSms receives, so the platform implementations behind actionResolver still need a look. They must take a number and build the invite message themselves. Whether getPhoneContacts exists there and how it reports back also needs checking. The row label is the contact's name and number separated by two spaces. The language key MENU_INVITE_FRIENDS has to exist for the send button.

For search, Enter on tab1 calls netManager.searchUsers with the trimmed content, but only when the trimmed text is not empty. The results come back through onSearchedUsersFound into the searched list. VipGiftFriendsFragment has the same search field and gets the same Enter handling. Some edge cases matter. Switching sub-tabs resets listScroll through loadContents. An empty contact list simply renders no rows. The render path draws rows on every tab except the Facebook sub-tab, so the friend list on tab1 and tab2 is unaffected.

A test should check several things. Tapping Facebook or SMS on tab3 no longer shares or sends on its own, and only inviteSend triggers shareGame and setHasInvited. On the SMS sub-tab, a change in the contact count rebuilds the rows, and tapping row i calls sendSms with contacts.get(i).phoneNumber. Enter with blank or whitespace text does not call searchUsers, while "  bob " searches for "bob".